Our custom pull-to-refresh header overrides methods with short, unclear names (q, p, s, a, d, r, o, g) and returns SpinnerStyle.d. These do not line up with the refresh library's header callbacks. The header probably fails to build, or the library never calls its state handling, so the pull and refreshing animations never switch. The header should implement the library's header contract under its real callback names so the animations follow the refresh state again.

SmartRefreshHeader is a LinearLayout that implements RefreshHeader. Every override carries @Override, but eight of the names are single letters. The state-switching logic sits in r(RefreshLayout, RefreshState, RefreshState). Its comment says None and PullDownToRefresh show the first animation, Refreshing swaps in the second, and RefreshFinish hides both and resets the first to 0. getSpinnerStyle returns SpinnerStyle.d. As far as I can tell, the library's RefreshHeader declares onInitialized, onMoving, onStartAnimator, onReleased, onHorizontalDrag, onStateChanged, onFinish and isSupportHorizontalDrag, and SpinnerStyle has a Translate constant. If so, these overrides do not match anything, and the header cannot work.

The fix is to rename each method to its library callback and keep the parameter lists and bodies exactly as they are. onFinish still returns 0, isSupportHorizontalDrag still returns false, and getSpinnerStyle returns SpinnerStyle.Translate. I could keep the short-named methods and add real callbacks that delegate to them, but that leaves dead, confusing names behind. If the short names are not on the interface, @Override would fail on them anyway. A straight rename is the smallest correct fix.

Other files probably use the same short names for this library, for example other headers, footers or callers. I still need to check them and rename them the same way, or they will break. I also need to confirm that Translate is the intended spinner style and not just the nearest match. A test should pull the layout and check that the first animation shows during PullDownToRefresh, the second replaces it during Refreshing, and after RefreshFinish both are hidden and the first is back at 0 for the next pull.